When an access right is loaded from the database, its element key and name go through the normal public setters, which probably do more than store the value. Loading should only fill these fields, so a freshly read row behaves like stored data rather than a user edit.

Right now AccessRightReader casts the row to app.accessright.AccessRight and fills column 1 with setElemkey and column 2 with setName. After each read it checks wasNull and sets the field to null. Those setters are the same entry points callers use to change a record. Judging by the other records being reworked, where setters such as setElemkey now record a field as changed, they probably flag the row as modified or have other side effects. A reader that goes through them would make every loaded row look edited. The fix is to switch those two fields to applyElemkey and applyName, which should only assign the value. I still need to confirm that AccessRight has both methods with that meaning.

I am keeping the column order and the wasNull-then-null pattern exactly as they are. setDataCaption for column 3 stays unchanged for now, and I should check whether it has the same issue. Only some of the other readers and mappers are moving to apply-style calls; others keep the setters and swap the name and first-name columns. A test should read a row containing an element key, a name and SQL NULLs. It should then assert that the values are correct, that NULL becomes null, and that the loaded row is not reported as modified.